When the user navigates quickly in the folder selector, for example tapping into a folder and then immediately going back or into another one, an older listing can finish after a newer one and overwrite it. The screen then shows the contents of a folder the user has already left. Only the listing for the most recently requested folder should ever be shown, no matter which order the background loads finish in.

Today the load method takes the current `location.uri` and submits a task to `executor` that calls `loadFolder`. That method lists the folder through `folderLoader.listFolder` and then posts `applyListing(listing)` to `handler` without any check. The executor may run tasks concurrently, and a slow folder may simply take longer to list, so completions can arrive in any order. Whichever listing posts last wins, even if it belongs to a request the user has already moved past. That is the stale-overwrite bug.

I'll keep a monotonically increasing request counter on the view model as an `AtomicInteger`. Each time a load is started, I increment it and capture the value. I pass that value into `loadFolder`, and inside the posted main-thread runnable I only apply the listing if the captured value still equals the current counter. Comparing the URI instead would fail when the user goes to the same folder twice, or back and forth. Cancelling futures would need executor changes and still wouldn't stop a listing that is already computed and posted. Checking on the main thread, right before applying, closes the gap between posting and running. The increment sits inside the existing try. If `execute` throws `RejectedExecutionException`, the counter has still advanced, so any earlier in-flight load is discarded too. That is acceptable because it is stale anyway.

A test should start two loads where the first completes after the second, and assert that only the second listing is applied. A reload of the same URI should still apply normally.